The user-feature navigation entries, meaning the profile picture flow, match the wrong effect type when deciding whether to show a system message. They check for the parent NUX description model's message effect, so the profile picture screen's own message effects never appear as a system message. Instead they are handed on to the caller. Messages from the profile picture screen should show up to the user.

In userEntries, the handler passed to model.viewEffect.CollectEffects checks for ParentNuxDescriptionModel.ViewEffect.SystemMessage and shows it through showMessage. Everything else goes to onViewEffect. The model being collected here belongs to the profile picture screen, though, and its message effect is ProfilePictureModel.ViewEffect.ShowMessage. So that branch probably never matches, and profile picture messages fall through to onViewEffect. This looks like a copy from the parent NUX wiring. It also pulls in an import from an unrelated feature package. The matching ProfilePictureController has the same wrong check, and it gets the same correction.

The fix is to match ProfilePictureModel.ViewEffect.ShowMessage and pass it.message to SystemMessage. I assume ShowMessage exposes a message property, as the controller's use of effect.message suggests. I also drop the ParentNuxDescriptionModel import, import ProfilePictureModel, and remove the unused androidx.navigation3.runtime.entry import. Other effects should still fall through to onViewEffect. A test should emit ShowMessage from the profile picture model and assert that showMessage is called with that text and that onViewEffect is not. It should also assert that other effects still reach onViewEffect.